UI tests that wait for view models to receive backend answers sometimes fail on busy or loaded machines. The helper that pumps the main looper gives up after a fixed number of polls, which can be too short when responses arrive slowly. The wait should allow generous wall-clock time so these tests stop failing spuriously.

Right now awaitMain repeats 500 times: it idles the Robolectric main looper through shadowOf, checks done, and sleeps 10 ms. That is only about five seconds of sleeping, and the real budget depends on how long each idle takes. The backend answers on OkHttp threads, so on a loaded machine the answer can come after the polling has stopped, and the test fails even though nothing is wrong.

I want the limit in real time, not in iterations. Raising the repeat count would still tie the limit to the loop's speed. So I compute a deadline 20 s ahead with System.nanoTime, which is monotonic and unaffected by wall-clock changes, and loop while it has not passed. The fast path does not change: done is still checked right after each idle and returns at once, so passing tests run no slower. Whatever happens after the loop when the deadline runs out stays as it is. I also update the doc comment to state the 20 s limit and why it is there.